ButtonsPanel alignment is expressed as bare numbers: callers write (short)2 and the layout code switches on 0, 1 and 2, so readers can't tell which value means left, right or centre. Callers should pass named alignment values like ButtonsPanel.RIGHT, with layout unchanged.

Right now layoutButtons switches on this.alignment using the literals 0, 2 and 1 for left, right and centre. The transfer, send and receive dialogs construct ButtonsPanel with (short)2, which only makes sense if you know the right branch is 2. The setBounds override also has parameters named arg0 to arg3. That reads badly but does not affect behaviour. I want named LEFT, RIGHT and CENTER values on ButtonsPanel, usable both as the switch cases and at the call sites.

The names must keep exactly 0, 1 and 2. That way the margin arithmetic and the fall-through case stay as they are: any other value still leaves x at 0. I am not using an enum. It would change the constructor signature and drop that fallback.

The constants have to be compile-time constants so they can serve as case labels. Because callers cast to short, the constructor probably takes a short. If so, the constants probably need to be short too, since an int constant will not narrow at a method argument. Other callers still need a look. A test should pin x for LEFT, RIGHT and CENTER, including a negative x for RIGHT when the panel is narrower than the row.